The API client class is referred to by the generic name ApiClient. Some callers import it from com.altatro.ting.data and some from com.altatro.ting.api. Every caller, including the APK download task that reads its user agent, should use one consistently named client class so the code is clear and builds cleanly.

ApkDownloadTask imports ApiClient from com.altatro.ting.data and sets both the User-Agent and EudicUserAgent headers from ApiClient.userAgent before it authenticates and downloads. The client class is being renamed to FrdicApiClient under com.altatro.ting.data. The generic name is ambiguous, since other callers such as SyncTask and CheckNetworkTask import a class with the same name from com.altatro.ting.api. Once the rename happens, this file would stop compiling unless its import and both references follow.

The fix is mechanical. I switch the import and the two header values to FrdicApiClient.userAgent, and the headers keep the same names and meaning. I don't keep an ApiClient alias, because that would leave the split naming in place. Every other caller has to move in the same step: the speech, ad, sync, update-check, network-check, lookup and article-load tasks. Any remaining ApiClient references in the unseen files still need a grep. A test should pin down that the download request carries the client's user agent in both headers.